The user DAO and its sibling DAOs talk to the database through types and methods with unclear short names: `u_2`, `y_2.c`, `a0`, `d`, `b`, `c`, `o`, `j`, `v`, `S2_2.b` and `T2_2.f`. Nobody can tell from reading them what a call does, whether a query is released, or how a transaction is opened and closed. That makes the data layer hard to review and risky to touch. I want these DAOs written against the Room library's own public API so their intent is readable. Every query, bind, cursor read and transaction must behave exactly as it does today.

Today `UserDao` holds a `T2.u_2` and builds a query with `y_2.c(count, sql)`. It calls `b()` on the database and opens a cursor with `T2_2.f`. It looks up columns through `S2_2.b` and, in a finally block, closes the cursor and then calls `d()` on the query. `getUserById` binds the id with `a0(j, 1)`. `insertUser` calls `b()` and `c()`, then `v(user)` on the insert adapter, then `o()`, with `j()` in finally. The logic is ordinary Room DAO code, but the names hide it. The comments have to talk about "d()" and "v()" because there is nothing better to call them.

Reading the call shapes, I map them as follows. `u_2` is `RoomDatabase` and `y_2` is `RoomSQLiteQuery`. `c` is `acquire`, `a0` is `bindLong` and `d` is `release`. `T2_2.f` is `DBUtil.query` with no copy and no cancellation signal. `S2_2.b` is `CursorUtil.getColumnIndexOrThrow`. On the database, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `o` is `setTransactionSuccessful` and `j` is `endTransaction`. On the adapter, `v` is `insertAndReturnId`. I will call those directly rather than keep thin wrappers or aliases around the short names. A wrapper layer would just be one more unclear hop, and the point is that a reader sees the Room call itself.

Two of these mappings swap argument order, and that is where a quiet mistake would hide. `y_2.c` takes the count first and the SQL second, while `acquire` takes the SQL first. `a0` takes the value and then the index, while `bindLong` takes the index and then the value. So `a0(j, 1)` has to become `bindLong(1, j)`, not `bindLong(j, 1)`. The placeholder count stays 0 for the first query and 1 for the by-id query. `DBUtil.query` needs explicit `false, null` to match what `T2_2.f` did with two arguments.

Ordering must not move:
- Cursor close still comes before query release in finally.
- `setTransactionSuccessful` still runs only after the insert returns normally.
- `endTransaction` still runs in finally on every exit.

If that shifted, a failing insert could commit or leave a transaction open. I'll rewrite the comments in plain terms and drop the references to `d()` and `v()`. The row-mapping expression, including `FilterSuspendKt.toCalendar` and the `is_synced` and `is_diabetes` int-to-boolean reads, stays untouched.

This can't be done in one file. The constructor now takes a `RoomDatabase` and passes it to `app.view.MeasurementDao` and `DependencyDao`, so those adapter constructors need a look to confirm they accept that type. `AppDatabase`, `MeasurementQueryTask` and the suspending `MeasurementDao` use the same calls and get the same treatment. That includes `bindNull` and `bindString` for the bp id and `Continuation` in place of `c_2`. Any remaining callers that construct these DAOs with the old type will probably need updating too.

A test against an in-memory database should pin down four things:
- `getFirstUser` returns null on an empty table and the stored user otherwise, with birth date and both flags intact.
- `getUserById` returns the matching row and null for an unknown id. This catches a swapped bind index or value.
- `insertUser` returns the new row id and the row is then readable.
- When the insert throws, the exception propagates, nothing is persisted, and the database is not left inside a transaction. A subsequent `beginTransaction` and `endTransaction` should work normally.